The seek-add tests capture screenshots of the seek type picker and the seek add form during the flow. These captures are not checked against anything and only add cost and noise to the test run. The tests should exercise the flow and assertions without taking them.

Right now SeekAddActivityTest calls screenshot twice. Once is on the SeekTypeActivity after the grid fills to the size of server.data.seekTypes. Once is on the SeekAddActivity form after the city text shows the location picked through NearbyActivity. Neither capture feeds an assertion. The real checks sit around them: the previously chosen seek_type_id shows checked, the city text matches, and the form finishes after send. Since the screenshots verify nothing, I will drop both calls and leave every wait and assertion as it is.

I am not touching the screenshot helper itself. It probably lives in AppTest or a shared utility that other tests may still call. Whether it ends up unused, or whether its output setup should go, needs a look across the project before anything is deleted. The test should still pin the same behaviour, namely type preselection, location result handling and finishing after send, just without the side-effect captures.